When a new owner fills in the salon setup form and the backend refuses to register the salon, onboarding still goes ahead and the user lands on the partner desk without a shop. The user should instead stay on the setup form and see the backend's reason, so they can correct the form and try again.

In saveProfile, an owner without a shop gets a salon registered first. If registrationResult.shop comes back null, resolvedShopId stays null and the profile is saved anyway, with no shop id. So a rejected salon, for example a one-letter business name the backend turns down, silently becomes a shopless account and the app moves on to the desk. The fix is to stop when the shop is missing. The state should be updated with isLoading false and errorText set to registrationResult.error, and saveProfile should return before the profile is saved. I don't want to fall back to a default shop, because that would hide the rejection. While I'm here, the blank-street fallback builds "<city> Main Street" from the untrimmed city. It should use normalizedCity, so the city has to be computed first.

The UI test should pin down three things after a short salon name is submitted. The form stays, meaning "Launch Partner Desk" is still displayed. The backend's message "Salon name is required" appears. The desk text never shows.